When a Chinese-language result is tapped in news search, the detail page opens from a server address written into the screen itself, and it differs from the one the app otherwise uses. Detail pages should come from the app's one configured server, so that pointing the app elsewhere, such as a local test backend, also moves them.

Today, when language is "0", the item-click handler in NewsSearch builds the WebViewActivity "url" extra by joining a literal NewsDetail.aspx address to newsListData.getID(). That host is not the one Urls and HttpRequest use, so search results probably open detail pages from the wrong machine. The literal also ignores any central setting. Urls already has H5, which is the same detail-page prefix on the main server. Alongside this work, Urls builds its addresses from one configurable server value. So I'll build the extra from Urls.H5 plus the ID and add the import. I won't keep a per-screen constant or fix only the host, because that would drift again. The "1" multi-language branch uses getMDetail() and I leave it alone.

NewsList, NoticesList and MyFragment hold the same kind of literal and need the same treatment. The about-help page uses H5_abouthelp with id 66. A Robolectric test should click a search result and check that the started intent's "url" is Urls.H5 followed by the item's ID, using the overridden server.